The scan screen's view model no longer compiles. Two of its properties, the fixed image state and the action button visibility flag, carry the same annotation twice. The build needs to pass again, and Java code such as the generated binding classes must still read these properties as plain fields.

Right now `imageState` and `actionButtonVisible` in `ScanViewModel` each have a `@JvmField` on its own line and a second one on the declaration line. `@JvmField` is not repeatable, so Kotlin rejects this and the class fails to build. I keep exactly one `@JvmField` on each property and do not drop both. Java callers, probably the binding implementations, expect field access, and removing the annotation would turn these into getters and break those callers in a different way. The initializers stay the same. `actionButtonVisible` is still `editing || !mandatory`, and the image is still read from the "PARAM_FIXED_IMAGE" extra.

The torch click handler in `BarcodeCardBindingImpl` also changes. It now reads `barcodeState.torchState` directly instead of calling `getTorchState()`. That probably means `torchState` is exposed as a field too, which I still need to confirm. A full build should prove these callers compile. A test should pin down that the torch toggle still turns OFF into ON and any other value, ON included, into OFF.